The web tabs (navigation and mine) and the in-app browser misbehave on several kinds of page. When a page URL carries `func_name` as its last parameter, the page function button breaks. A `goto://` link that no installed app can open crashes the screen. A `web://` link is handed back to the WebView as well as being loaded. A single failing picture or script replaces the whole page with the network error screen. All of these should behave sensibly, with tests on every web screen that hold this behaviour in place.

I start with how the page screens read a function from the URL. They take `func_name=` up to `url.lastIndexOf("&")`. When `func_name` is the last parameter, that index is either -1 or a position before the name, so the substring throws. The fix is to read to the end of the URL when no `&` follows the name. The click handler should also run only a plain call like `save_userinfo()` and nothing else.

The other problems are in the link handling of `shouldOverrideUrlLoading`. For `goto://` the code builds a VIEW intent and calls `startActivity` directly. With no matching app this throws `ActivityNotFoundException` and takes the screen down, so I add the browsable category and catch that exception. For `web://` the code loads the stripped URL itself but also sets `blocked = false`. The WebView then tries the raw `web://` address as well. That line has to go so the link counts as handled. Finally, `onReceivedError` calls `showNetError(true)` for every resource. It should do so only when `request.isForMainFrame()`, so a broken picture leaves the page alone.

The screens also start recording the page's host in `onPageStarted`, and the JS bridge probably looks at it. Because of that, the existing mine-tab test has to report a page start before it calls `getUserInfoJs` through the `JsToNative` interface. Otherwise the bridge sees no host, and the test no longer reflects a real page load. I need to check how the bridge uses that host before I fix the exact URL the test passes.

In this test file, the existing check on `web://` flips from false to true, since the link is now consumed. `failLoad` gains a `mainFrame` flag so the proxied `WebResourceRequest` can answer `isForMainFrame` either way. The old single-argument form keeps passing true, so current callers are unchanged.

The new shared helper should run against each screen's own function button: `js_button` on the navigation tab and `func` on the mine tab. The browser test reuses the same helper with `webview_jsfunc`, so it has to be static and reachable from there. The helper does four things. It finishes a page whose URL ends in `func_name=save_userinfo()` and checks that the button loads `javascript:save_userinfo()`. It turns on Robolectric's `checkActivities(true)`, so a `startActivity` with no resolver throws just as it would on a device, and checks that a `goto://` link is still handled without an error. It checks that a `web://` link is consumed and loads the page without its prefix. Last, it fails a sub-resource and checks that `root_net_error_layout` stays `GONE`.

I pass the URL through `AppUtils.formatUrl` so it has the same form the screens would really see; I still need to confirm what that call returns. The sweet details screen has no function button, so the browser test file covers its link and error cases separately. An edge case I leave to the matcher: a `func_name` with arguments or extra characters will no longer run at all.